The price chart begins with leading placeholder items, and the last of them has today's date, which is also the date of the first real day. So one date shows twice at the boundary. The placeholders should instead end on the day before the first real day, so the dates run on without a repeat.

`PriceChartBuilder` first adds `elementsCount` dummy items. Each one is dated `today.minusDays(elementsCount - i)` for i from 1 to `elementsCount`, so the last dummy falls on `today` itself. After that, the real loop starts with `date = today` and runs over 0..365, which gives 366 real days. The existing comment even says the last dummy shares its date with the first real day. That is the cause of the duplicated date where dummies meet real data. The simplest fix is to shift every dummy back by one day, making the offset `elementsCount - i + 1`. Then the first dummy lands `elementsCount` days before today and the last lands on yesterday.

I could instead start the real loop one day later. But that would move all the real prices and leave a gap at today, so shifting the dummies is the right choice. The comment needs updating to match. A test should build the list and check two things: every date is unique, and the dummy dates are strictly consecutive up to the day before `today`. If `elementsCount` is zero, no dummies are added either way, so that case is unaffected.